The buy-order logistics screen crashes when it opens while the storage list in the store does not yet contain the order's receiving storage. This happens, for example, when the store holds only another of the buyer's storages from an earlier fetch. The screen should survive that moment and show the receiving address, including the contact, once the store's storage list holds it. A test should cover this case.

In BuyCarShipmentViewModel the receipt storage comes from combining the order's receiptStorageId, filtered to values above zero, with the store's storage state, filtered to non-empty ids. It then calls getCooperationStorage(receiptStorageId)!!. The filter only checks that the list is non-empty, not that it contains our id. If the store already holds a different storage, the lookup returns null and the `!!` throws. I want to wait quietly instead. I wrap the lookup in listOfNotNull, drop empty results, and take the first element. That keeps the stream typed as a non-null Storage for distinctUntilChanged and mStorage. I prefer this to adding an id check in the store filter, because the lookup then happens only once. When a later store update contains the id, the combiner runs again and the address appears.

The test needs the store to hold only a different storage when the logistics screen opens. I take the server's address whose storage has id 1 and temporarily swap it for a copy with id 9. I dispatch the cooperation.storage.list request and wait until 9 is in store.state.storage.ids, then restore the original in a finally block. The order gets receiptStorageId = 1. Opening the screen should eventually show "张经理". That probably relies on the screen causing a fresh list fetch, which still needs a check. The test needs imports for NetworkAction and CooperationStorageList.